Every Robolectric test class hand-writes the same lifecycle for the shared test backend: start it before the class, stop it after, and quit the program after each test. Some classes also restart the server per test, and several repeat a helper for reaching the store. This boilerplate drifts between classes and is easy to get wrong. I want each test class to declare this setup briefly and consistently.

Right now TimeSelectTest has a @BeforeClass that calls FireLauncher.startServer(), an @AfterClass that calls stopServer(), and an @After that calls quitProgram(). VideoCheckTest, InviteTest, SettingTest and OrderCentreTest repeat the same three methods. CategoryInviteTest and FireStartTest go further: their @After also stops and restarts the server so that each test gets a server of its own. InviteTest, SettingTest and OrderCentreTest also each keep a private store() helper over FireLauncher.server.store().

My plan is to move the lifecycle into FireLauncher and expose it as JUnit rules. A class rule from backend() handles server start and stop. A per-test rule from program(boolean) quits the program after each test, and when passed true it also gives each test a fresh server. I prefer rules to a shared base class because these classes already use RobolectricTestRunner and have no common parent. Rules also make ordering explicit: the server is up before the program runs and outlives it. A shared static store() in FireLauncher replaces the per-class copies.

For this file, the change is to declare the backend class rule and program(false), since it never restarted the server. To confirm nothing regressed, the existing tests should still pass. A test that leaves state on the server should not leak it into the next test in a class that uses program(true).